Several view bindings, including the vehicle-certification "other info" screen, look up the toolbar through the picture library's resource ids rather than the app's own. Every binding should resolve its views through the app's standard ids, so that toolbars are found reliably in the app's layouts.

Right now the VehicleCertifyOtherInfoActivity binding finds its toolbar with com.luck.picture.lib.R.id.toolbar. Every other view in the same constructor uses the app's R.id, including mustLl and otherLl. The lookup goes through findRequiredViewAsType, so a missing or mismatched id makes binding fail instead of leaving a null field. Tying the screen to the picture library's id couples the app layout to a dependency's resource class for no clear gain. So I will use the app's R.id.toolbar, which matches the rest of the file. The two upload-photo fragment bindings get the same fix, and the bindings that use an unclear R.ViewIds class move to R.id. The comment above the toolbar lookup, which says the id must come from the picture library, becomes wrong after this and probably needs a look.

Before switching, I need to confirm that the app's R actually defines toolbar and that this activity's layout declares it under that id. A test should open the screen, check that binding does not throw, and check that the toolbar field is non-null and is the layout's Toolbar.